The room-list tests in AccountTest are fragile because they assume a fixed set and order of rooms. The list checks expect Mall to follow Disco directly and Park to follow Mall directly. leavingARoomRefreshesTheList assumes Club is the fourth row and that Club is empty before the peer joins. Once the server has other rooms listed between these, or other users are already in Club, the tests fail even though the client behaves correctly. The tests should still check the right behaviour but keep passing whatever other rooms and occupants the server has.

Today the list test matches the rendered room string against a pattern that puts Beach, Club, Disco, Mall and Park back to back, with only one trailing ".*". The text-mode check makes the same assumption. leavingARoomRefreshesTheList moves to Club by pressing DOWN exactly 3 times. After the peer "jan" joins Club, it checks that the list contains "Club1a". Each of these hardcodes the server's room layout and current occupancy. Any extra room sorted between Disco and Mall, or between Mall and Park, breaks the match. So does an existing visitor in Club, or a room that moves Club off row 3.

For the patterns I add ".*" before Mall and before Park in both the graphic and the text checks. That way extra rooms may sit in between while the fixed rooms keep their relative order. For navigation I use RoomTest.row(phone, "Club") to find the row instead of a literal 3. That helper probably already finds a room's position in the phone's list, and it needs a quick look to confirm that it counts the way press expects.

For the occupancy check, I ask the server via peer.call("ROOMS", {"false"}) before jan joins. I read the digit right after "Club" and subtract one, because the phone itself is already in Club at that point. The final assertion then expects "Club" + (clubbers + 1) + "a". Reading one character as the count is a limitation: it only works while Club holds fewer than ten people, which is acceptable for a test server. The tests should keep pinning down three things: the fixed rooms appear in order with counts and the right suffix, and after leaving, the refreshed list shows Club with exactly one more person, jan.